Toggling test mode from the version row in the settings menu currently does nothing useful. The flag sits in a private preferences store that only the menu reads. Checkouts still always go to the entitlement service as real purchases. When test mode is on, checkouts should go out as sandbox purchases. The menu's toggle and the checkout flow must share one stored value so testers can exercise checkout without real purchases.

Right now MenuDataSourceImpl opens its own SharedPreferences file, "settings_menu", and reads and writes a "test_mode" boolean there. Nothing else in the app reads that file. CheckoutInteractorImpl hardcodes isSandbox = false. So the toggle flips a value that nobody acts on. The fix is to move the flag into the shared user-preferences layer that both classes already reach through userManagerRepository. UserPreferences gains isTestModeEnabled and saveTestMode, and UserSettingsStore implements them with its boolean helpers under a new key. The menu data source then delegates all three methods and drops its private preferences and companion constants. The checkout passes isTestModeEnabled() as isSandbox.

I'd rather share the flag through the repository than have checkout read the "settings_menu" file directly. That would spread knowledge of an ad hoc file name. One edge case remains: a value stored under the old file is not migrated, so anyone with test mode on starts from off again. That seems fine for a tester-only switch. A test should pin down two things. Tapping the version row toggles the stored test mode, and a checkout made with it on is sent as a sandbox request.